In ProfitCurveGraph's drawing code, the local rounded-rectangle variable for the selection bubble is called with an "m" prefix. In this class that prefix marks member fields, for example mClickedPaint. The local reads like a field, which is misleading when someone reads or maintains the bubble-drawing code. The name should follow the local-variable convention, and behaviour and rendering must stay exactly the same.

The bubble-drawing section builds a RectF from rectLeft, rectTop, right and bottom and stores it in a local named mClickRect. It then draws it as a round rect with debugInfoPaint. It uses its top and bottom with the font metrics to compute baseLine. It uses its centerX to center the amount text 10dp below the baseline and the month text 10dp above, both drawn with mClickedPaint. Nothing is wrong with the logic. The only issue is the name. The "m" prefix is the member-field convention, and mClickedPaint sits right next to it as a real field, so a reader could wrongly assume the rectangle persists between draws.

I'll rename it to clickRect. Every use is inside this block, so the declaration, the drawRoundRect call, the baseLine expression and both drawText calls change together. I'm not turning it into a real field to avoid allocating a RectF per draw. That would be a behavioural change beyond this cleanup. I still need to check that no other local or field in the class is already called clickRect, so nothing is shadowed. No test is needed beyond confirming the method compiles and the bubble renders as before.